When saving the last decoded barcode image to temp2.jpg fails, the old temp2.jpg stays on disk. Code that reads that file back then gets an image from an earlier scan. A failed save should leave no stale temp2.jpg behind, so nobody mistakes an old image for the current one.

Right now saveBarcodeImage in IdScannerUtil4 fetches mBarCodeReader.getLastDecImage(), creates the temp directory if needed, and writes the bytes to temp2.jpg through a FileOutputStream. Any exception is only printed. That covers a null reader, a null image and a write error. With a null reader the previous temp2.jpg stays where it was, and a later reader cannot tell it is stale; with a null image or a write error, opening the FileOutputStream has already truncated it.

My fix is to delete temp2.jpg in the catch block. That way a failure leaves no file instead of an old one. I move the construction of dest above the try so the catch can reach it. Building a File object does not touch the disk, so it cannot throw there. If the directory is missing, delete() just returns false, which is harmless.

One edge case is a write that fails partway. The stream is probably still open when delete runs, because the finally block closes it afterwards. On this platform that is likely fine, but I should check.

MotoSE4500Device needs the same deletion in its save path, and its comments have to change to match. A test should force getLastDecImage to return null or throw while a temp2.jpg already exists, and then assert that the file is gone.